The feed adapters each hard-code the picture sizes they request through Tools.replacePickUrl: 300 for thumbnails and small ad images, 700 for wide pictures and large ads. The same numbers are repeated across the used-cars, scheme, video and older recommendation adapters. That makes the sizes hard to tune, and they can drift apart. We want every adapter to draw the small and large sizes from one shared definition.

In this adapter, the list-style item loads the first entry of getAppPicUrls() through Tools.replacePickUrl with 300, and falls back to the zwt placeholder when the list is null or empty. The wide layout loads getWidePicUrl() with 700. The sibling adapters repeat the same literals: the scheme adapter, OldAdapter with its three-picture and ad rows, and the video adapter. Each file carries its own copy of 300 and 700, so changing a size means hunting through every call site. I'd rather give the two sizes names in the shared constants class _c, which I'm adding to each adapter's imports. PICSIZE_MINPIC stands for the thumbnail size and PICSIZE_BIGPIC for the wide/ad size, and every literal gets swapped for the matching one. I'm not adding a size parameter or a helper wrapper around replacePickUrl. That would widen the change for no real gain, since callers only need to say "small" or "big".

Behaviour must not change. The constants have to hold exactly 300 and 700, and each call site has to get the correct one. Small ad images (adFile at 300 in the video adapter) stay on the small constant, while full-width ads use the big one. The null/empty guard, placeholder and error drawables, and override/centerCrop calls stay as they are. Further files probably use these literals too and still need a look. A test needs to check that the constants still equal 300 and 700 and that each call site passes the matching one, so that URLs built by replacePickUrl come out the same as before.